The sticker material adapter no longer builds against the account API, which now exposes VIP status as a property rather than a method. Helper code outside the adapter also needs its callback. The sticker list should compile and behave as before.

Today MaterialAdapter calls accountApi.isVip() when a sticker is tapped. If the item is a VIP sticker and that call reports a non-VIP user, the adapter goes through fragment.getCallback().requireVip, wrapping the download in AdapterRefreshThenRunnable. Otherwise it runs stickerDownloadTask directly. The account API now reads VIP status as a property, the same way isLogin and user are read elsewhere, so this call site no longer compiles. I switch it to the property access and leave the condition itself, and both branches, unchanged.

The constructor's callback is private, but other adapters are being opened up in the same way, probably so that collaborating classes can reach it. I drop the private modifier on callback and keep its type. A test should check two things. A VIP sticker tapped by a non-VIP account must still go through requireVip. Any other tap must start the download at once.